The menu tour's arrow-rotation and second layout pass currently run through generic helper runnables that the menu tour does not own. The menu tour should use its own dedicated helpers, with the same step behaviour as today.

In MenuTourFragment, the step before "owner_hub_tab" and "owner_hub_tab" itself make ivHandArrow visible and post TourRotateRunnable(this, 0) or (this, 1) to binding.root. The "marked_ioos" step posts TourLayoutRunnable(this, 1) and then TourPostLayoutRunnable(this, 1). The comment there says they go on the root's queue so they run after the layout params are set. The rotate and post-layout helpers have generic names, so other tour fragments probably share them or could. That ties the menu tour to whatever those helpers expect.

I'm switching the rotate calls to TourMenuRotateRunnable and replacing TourPostLayoutRunnable with TourLayoutRunnable2. I keep the same fragment reference and index arguments so each step targets the same thing. I keep posting to binding.root so the ordering after the layout-param changes stays as it is, and TourLayoutRunnable still runs first. Those classes have to exist with these constructors. I still need to check whether the old runnables are used anywhere else before removing or renaming them. A test should confirm that each step still rotates the arrow with the same index, and that "marked_ioos" runs both layout passes in order.